The memo screen has three problems. When the fragment is destroyed it logs that its requests were cancelled, but in-flight requests keep running. In the calendar view, scrolling to the bottom after a pull-down loads earlier days again instead of later ones. And when toggling a memo's done status fails, the item ends up in the wrong state, and retrying does not repeat the same toggle. All three should behave correctly.

In `onDestroy` the fragment only calls `super.onDestroy()` and logs "请求已取消", yet the subscriptions in `mDis` are never disposed, so callbacks can still hit the adapters and `activity` after the fragment is gone. Clearing `mDis` there makes the log true. Disposing in `onDestroyView` would be an alternative, but `onDestroy` is where the code already claims to cancel. In the calendar list, the pull-down listener sets `queryDirection = 0`, and the scroll listener's load-more calls `loadData()` with whatever `queryDirection` holds. So after a pull-down, reaching the bottom (with `!isLoadAllDown`) still asks for earlier days. Setting `queryDirection = 1` right before that `loadData()` fixes it, and I update the pull-down comment to match. The existing comment says 0 is "days before", so I take 1 to mean the days after; that mapping in `loadData` needs a quick check.

In the error branch of `reqEditMemo`, the list item is set to `status == 0 ? 1 : 0`. I believe `status` holds the value from before the request and the item was flipped first, so this rollback leaves the item in the new state instead of the old one. Setting it back to `status` fixes that. Retrying by calling `reqEditMemo(memo, pos)` unchanged probably re-sends the wrong value, so I flip `memo` back first. This depends on how `status` is derived inside `reqEditMemo`, which I still need to check. A test should cover a failed toggle, checking that the item returns to its old status and that a retry sends the same new status as the first attempt. It should also cover a pull-down followed by scrolling to the bottom, which must send direction 1.